In DebugData, the setters for ML, pattern and reputation results write hard-coded strings into whenScan. A comment warns these must match the scan constants. They could drift apart and break comparisons against those constants, so whenScan should always take its values straight from the constants.

Right now setResultMl, setResultPattern and setResultReputation each store a result and set whenScan to the literal "ml", "pattern" or "reputation". The comment above them says these must stay equal to SCAN_ML, SCAN_PATTERN and SCAN_REPUTATION because readers may compare whenScan against those constants. That only holds while someone keeps the two in step by hand. If a constant's value ever changes, the setters keep writing the old string and every comparison against the constant quietly fails.

Assigning the constants directly removes the duplication, and the warning comment becomes unnecessary, so I drop it. Today the values are equal by that comment's claim, so behaviour should not change, but I still need to check that each constant holds exactly the literal it replaces. A test should call each setter and assert that whenScan equals the matching constant and that the result field is stored.